The first-run screens (intro, terms of use, and the review-terms screen under My Account) each hand the fragment system the wrong view when they build their layout. The fragment's view ends up being the host container itself, not the screen's own layout sitting inside it. Each screen should produce its own layout as a child of the container, so fragment view handling behaves as Android expects.

Right now `IntroScreenFragment`, `TermsOfUseScreenFragment` and `ReviewTermsOfUseScreenFragment` all call `inflater.inflate(layout, container)` in `onCreateView`. With a non-null root and no attach flag, inflate attaches the layout to the container and returns the container. So the fragment returns its parent as its own view. Two of them even carry comments saying so. The fragment manager then tries to add that view to the container, which is the container itself, or it treats the whole container as the fragment's view. Either way the fragment's view identity is wrong. The fix is the standard three-argument inflate with `attachToRoot` false. The container's layout params still apply to the inflated root, and the fragment manager does the attaching. Passing null as root would also avoid attaching, but it would drop those layout params, so I won't do that. The now-stale comments go away.

The test should pin down the actual contract, not rendering details. In `FirstRunTest` I launch the intro activity and add each of the three fragments to `android.R.id.content` with `commitNow`. Then I assert that `screen.getView().getParent()` is the content view. With the old inflate the fragment's view would be the container, so its parent would be something else and the assertion would fail.